The Stats class is hard to read and review. Several methods use throwaway temporaries and flag variables, spell out framework values as raw literals such as "connectivity", 0x80 and a bare 0 mode, build short strings with StringBuilder chains, and wrap calls in try/catch blocks that only rethrow the same exception. Clean this up so the intent of each helper is obvious at a glance, without changing observable behaviour: the same lock file, preference file, return values and exceptions must result. It matters because this code gets audited often and the noise hides the real logic.

Right now much of Stats is ceremony. `tryFileLock` builds the lock file name with a StringBuilder, then carries `returnValue` and `isSuccess` through five assignments just to return whether `gFileLock.isValid()`. `isNetworkAvailable` sets `isSuccess2` when the state is CONNECTED and then copies it into `isSuccess`. `setOptMsg` and `putData` each catch an exception only to throw it again, and `setData` and `setConfig` store the result of `putData` in a local just to return it. `parseConfig` keeps the result of `isNull` in the booleans `iUrl` and `iKey` and declares `defStore` before assigning it. The constructor calls `super()` explicitly, which adds nothing.

I want to collapse all of this into direct expressions. The riskiest spot is `tryFileLock`, because its odd null handling is load-bearing: when `tryLock` returns null the stream is closed, and the next `isValid()` call throws a NullPointerException that the catch turns into false. If I write `return gFileLock.isValid();` inside the same try, that path stays the same, and a lock that exists but is invalid still yields false. I am not adding an explicit null check. Doing that would be tidier but would change the shape of the control flow, and this pass should not change behaviour. The existing comment already documents the NPE route.

Next are the magic values. `"connectivity"` is exactly `Context.CONNECTIVITY_SERVICE`. `0x80` is `PackageManager.GET_META_DATA`, and the comment saying so becomes redundant once I use the constant. The bare `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. Swapping in the named constants keeps the values identical. It needs an import of `android.content.pm.PackageManager`. Since `setOptMsg` no longer names `JSONException`, that import can go, but I should first check that nothing else in the file still refers to it. The StringBuilder chains for `"<partner>.lock"` and `"<package>_dna"` become plain concatenation. `String.valueOf` on a null partner gave "null", and `+` does the same, so even that case doesn't change.

In the method that calls `go` and then reads `device_id`, there is a `catch (Exception e) { throw e; }` after the `UnsatisfiedLinkError` handler. No catch clause follows it on that try, so dropping it just lets the exception propagate unchanged. The method already declares that it throws Exception, because the rethrow compiled. The `UnsatisfiedLinkError` mapping to `new Exception()` stays as it is. The `synchronized` modifiers on `setData` and `setConfig` stay too, so the locking documented in the comment is unaffected.

Edge cases to keep in mind: `getMetaData` can still hit a null `metaData` bundle, and it keeps its existing handling. `parseConfig` must keep its precedence, which is the sID argument, then the manifest channel, then the default store, and it must never overwrite keys that are already present. I am only inlining the `isNull` checks, so the branches themselves don't change. No other file needs to change, since none of these signatures change.

A test should pin down that a second `tryFileLock` on the same partner from another process returns false while the first holds it. It should also check that `isNetworkAvailable` is false when there is no active network or the network isn't CONNECTED, and that `getMetaData` still reads a manifest value. For `parseConfig`, the test should check that it fills `url`, `store` and `apiKey` only when they are missing, with the right store precedence. `setData` and `setConfig` should return 0, and the preferences should still be read from `<package>_dna` in private mode.